When an online order is paid, a failure to update the order in the local database after the transaction commits is only logged, and the completion dialog still appears as if everything worked. A failure to write the lending (veresiye) record is also silent to the user. Both failures should be visible to the user instead of reporting success.

In getPayment, once the transaction has committed, orderService.update runs with the LOCALDB action. The comment says a ReposException there is only logged, so execution goes on to the lending step and then to the completion dialog. The user sees success even though the local order record was not updated. I want the method to stop right after logging that exception, so no dialog appears and no lending record is written for an order whose update failed. Rolling back is not an option here, because the transaction is already committed. The comment should say that the dialog is not shown.

The lending branch builds a message that starts with "Online order veresiye kaydı eklenirken hata:" and sends it to log.error, while logger.recordException gets only Util.getErrorMsg(e), but the user never sees it. A long Toast on mainMenuActivity with that same message is the lightest way to show it. That branch does not return, so the dialog probably still appears after the toast. A test should pin two things: an update failure shows no dialog and writes no lending record, and a lending failure shows the toast.